The rental house detail screen misbehaves in several ways. If the detail request fails on first open, nothing happens: the user is stuck on the loading view with no error or retry. Scrolling to the bottom shows a loading indicator but never fetches anything. The building area shows the default placeholder even when the house has a real area. In the contact picker, choosing a name can dial the wrong worker when some workers have no name. All four should behave correctly, because users cannot recover from errors or reliably reach the right agent.

The detail request's onError callback is empty, so a failed load leaves whatever was on screen. On a first open that is the loading layout or the state view, with no way out. I want a first-load failure to show an error with a retry. A failed refresh should keep the detail already shown. So I return early when the activity is finishing or when isRefresh is set and esfDetail already exists. If zfEntity is still null and stateView exists, I hide its loading and call showState(0). I expect state 0 to be the error state with retry, but I should confirm that. Otherwise I fall back to setLoadingState(true, true, "抱歉加载失败，点击重新加载", true), the same helper the offline branch of the scroll listener already uses for its retry prompt.

That scroll listener is the second bug. When the scroll view reaches the bottom and the network is connected, it calls setLoadingState(true, false, "", false) and then stops, so the indicator appears but no request is made. I add loadHouseDetail(false) right after it. I take the argument to be the non-refresh path, which matches how isRefresh is read in onError.

The building area branch tests esfDetail.buildingArea but displays esfDetail.zbHouseXqInfo.buildingArea. Those are probably different fields, and the top-level one is likely never filled, so the placeholder wins. I make the condition test the same nested field it displays. The display line already dereferences zbHouseXqInfo, but I still need to check whether zbHouseXqInfo can be null when this method runs. Before, the null case was only reached when the outer check passed.

In showContactPicker, nameList skips null or unnamed workers, but onSelected uses the position to index the unfiltered workers list. Any skipped entry shifts the mapping, and the wrong number gets dialed. I build a namedWorkers list in the same loop as nameList so the positions stay aligned. Using a parallel list avoids re-filtering or searching by name, which would break on duplicate names.

Tests should cover:
- picking an entry listed after an unnamed worker dials that entry's number;
- a failed first load shows the error state, while a failed refresh leaves the content alone;
- reaching the bottom while online triggers a request;
- a house with only a nested area shows it.